The mock business card scan screen misbehaves around its lifecycle. It can crash in onDestroy when no countdown tick was ever scheduled. When it comes back to the foreground it can leave stale ticks running, or restart the countdown after it has already finished. Resuming and destroying should both be clean, with no crash and no stray or duplicate ticks.

Right now onDestroy calls mainHandler.removeCallbacks(runnable) with no check. runnable is a lateinit property, so if scheduleTick never ran, reading it throws UninitializedPropertyAccessException. onResume also replaces mainHandler with a new Handler on every call and always calls scheduleTick. That causes two problems. A tick still pending on the old handler is never cancelled, so after a pause and resume two chains of ticks can run. And a countdown that has already reached zero gets restarted.

I'll guard both removals with ::runnable.isInitialized. In onResume I'll cancel any pending runnable before swapping the handler, and schedule only while remainingSeconds > 0. Both handlers use the main looper, but removing through the new handler would not reach a callback posted through the old one. Tests should check three things: destroying before any tick does not crash, a resume cycle leaves exactly one pending tick, and resuming at zero schedules nothing.